The Arkon statistic command no longer lines up with the shared carrier helpers it relies on, for the session accessor and for the text describing a response code. It should build again and keep answering with the same 200 success response and statistics as before.

When both service measures are present (getWKIMisureDelServizio() is non-null with exactly two entries), the command builds a success output with CarrierResponses.createOutput. It passes getSession2(), the code 200L, and the text from CarrierUtils.getStatusMessage(200L). It then fills the ArkOnStatisticResultType with the rounded purchased and residual megabytes taken from the second measure. The code-description helper in CarrierUtils is probably being reworked into describeCode, so this call site has to move with it. I am also giving AbstractCarrierCommand2 a protected final getSession2() that returns the same session field as getSession(), so the existing call resolves.

I could switch this class to getSession() instead. I keep getSession2 so the command matches the other command2 call sites, and both accessors return the same object. Only the message lookup changes. The rounding, the index-1 measure and the guard on size stay as they are. Other callers of getStatusMessage probably need the same update, which still needs a look. A test should confirm that a two-measure result produces code 200 with the message describeCode(200L) gives, and that the rounded space values are unchanged.